On a phone-sized screen, the My Profile screen should show each of its cards (user name, old password, new password, confirm password) around the field it belongs to. None should appear as an empty box with its field drawn outside it, and each field should be reachable. The existing profile test only checks the user name text and the password-mismatch flow. It does not guard the layout on a real phone window. A regression there would leave users facing blank boxes while tests stay green.

Right now myProfileRefusesAMismatchAndShowsTheServersAnswer opens MyProfileFragment, checks tv_user_name reads USER, then fills the three password fields. It never lays the view out at a phone density, so a layout where a card collapses or its child sits outside it passes unnoticed. Other screen tests now pin phone layout via @Config(qualifiers = "xxhdpi") and the shared helpers layOutPhone and assertInReach. I want the same treatment here.

I'll annotate the test with the xxhdpi qualifier and, right after checking tv_user_name reads USER, call layOutPhone(main). Then I'll walk pairs of card and field: cv_username with tv_user_name, cv_oldPassword with et_OldPassword, cv_newPassword with et_NewPassword, and cv_confirm_Password with et_Confirm_Password. For each pair, assertInReach on the field first. Then I take getGlobalVisibleRect for both views and assert the card's rect contains the field's. I could compare layout parameters or check only visibility, but containment of visible rects is what "not a blank box" actually means to a user, and it survives changes in nesting. The failure message uses getResourceEntryName on the card id, so a failure names the broken card. That needs an android.graphics.Rect import and the Config annotation import.

One edge case: if a field has zero visible area, its empty rect can still sit "inside" the card. That is why assertInReach runs first, to rule out an unreachable field. The rest of the mismatch flow stays untouched after the layout checks.